In the savings screen, amounts shown with the European-style formats (FORMAT3, FORMAT4, FORMAT7, FORMAT8) come out with a damaged currency symbol. A symbol such as "fr." shows as "fr,", and any lowercase "d" or "c" in the leading or trailing symbol is turned into a separator mark. The deposit, running total and starting total all show the wrong text. Users who set such a symbol see a wrong label on every amount. The symbol should appear exactly as the user entered it, with only the number's separators changed. The tip calculator has the same fault and needs the same fix.

For FORMAT3, FORMAT4, FORMAT7 and FORMAT8 the savings code builds a format string as symbol + cmpformat + symbol1, with cmpformat set to "%,.2f". It formats amount or total1 with that string, then swaps the separators through placeholder letters. It replaces "." with "d" and "," with "c", then "d" with ",", then "c" with "." for FORMAT3 and FORMAT7, or with a space for FORMAT4 and FORMAT8. The result goes into dep1 and sum_total1, or into sum_var and start_tot in the other block.

The cause is that the currency text is already part of the string when the replacements run, so it is rewritten along with the number. A dot in the symbol becomes a comma. A comma becomes a dot or a space. A lowercase "d" or "c" is caught by the second pair of replacements and becomes "," or "." or " ". The comment above FORMAT3 even notes that 'd' or 'c' in symbol or symbol1 is rewritten. Because the symbol is also spliced into the format string, a "%" in it would probably be read as a format specifier and break String.format.

The fix I want is narrow. I format only the number with cmpformat, run the same four replacements on that digit string, and then build the shown text as symbol + tipam + symbol1 (and the same with tipam1). I keep the placeholder swap and don't move to Locale or DecimalFormatSymbols formatting. That would alter the output of formats that work today and touch far more code. Escaping the symbol is another option, but it would still pass user text through the replacements, which is the real problem. Moving the symbol out of both the format string and the swap fixes the label, the number keeps its current shape, and the "%" risk goes away too.

The parse-back needs care. After the FORMAT blocks in the two deposit paths, st is read from sum_total1's text with symbol stripped. Now the symbol reaches the view unchanged, so the strip works on real text instead of a damaged copy. After the starting-total block, tipam.replace(symbol, "") now runs on a bare number, so it does nothing. I still need to check the code after each of these spots: how symbol1 is stripped, how the grouping space for FORMAT4 and FORMAT8 is removed, and whether anything later expected tipam to still carry symbol1.

The same edit belongs in every block that repeats this pattern. That means the deposit block near the top of the savings code, the sum_var/start_tot block, and the second dep1/sum_total1 block further down. I also update the comments above FORMAT3 so their examples start from a bare number and say that symbols are added after the swap. The tip calculator builds its strings as symbol + cmpformat for the same formats and is getting the same change. Any other screen that formats this way probably needs a look too.

A test should format 1234.5 under FORMAT3 with symbol "fr." and expect "fr.1.234,50". A symbol and a symbol1 that contain lowercase "c" and "d" should come through unchanged under all four formats. FORMAT4 and FORMAT8 should give a space for grouping and a comma for decimals, with the symbol kept as entered. A symbol that contains a comma should stay a comma. A round trip should read the displayed total back through the existing parse-back and get the original value, which shows that stripping the now-intact symbol still yields a parseable number.